Several click handlers start the same screen two or three times in one tap. The intents carry no flags, so with the default launch mode each call can stack another copy of the same activity. The user then has to press Back repeatedly to get past duplicates of a screen they opened once. One tap should open the target activity once. This should hold across the hub and navigation screens as well as this one, while every other effect of the handlers stays as it is.

In FpmcswifimyokqheActivity, one handler builds intent2 for RjrzhxwsniheezagpvollbpActivity and starts it again after the executor shuts down. The existing comment there says this is a second start of the same target. Another handler starts OmfjbsysreeskwdtydActivity three times, through intent, intent2 and intent4. None of these intents sets flags, so the target's declared launch mode decides how many instances land on the stack. Under the standard mode each call pushes its own copy. That explains the duplicate screens.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest, as the comments hint. That would change behaviour for every other caller of those activities, though, and it would still leave redundant calls in the handlers. The cleaner fix is to keep one startActivity per target per click and drop the repeated calls. I am leaving the Intent constructions in place so the rest of each handler is untouched. The handler that starts Rjrzhxwsniheezagpvollbp a second time probably has an earlier start of it above this point, and I need to confirm that before removing this one, so the screen still opens once. The comments that explain the double start become stale and go. Elsewhere, comments that mention "both activity starts" need rewording to match.

The same pattern recurs in HubActivity, NavigationHubActivity, BkshzdljqxcaucrflngActivity and probably other screens, and I will treat them all the same way. A test should click each affected view and assert that exactly one instance of the target activity is started. It should also check that the delayed handlers, file writes and executors still run as before.